The picture-wall button in the video preview screen still gets the current chat id and chat type from ChatLauncher. The rest of the app now reads that chat context from MessageManager. This screen should use the same source, so the picture wall opens for the chat the user is actually in.

Right now PreviewVideoDetails sets up the click on the picture-wall entry. It builds an Intent for PictureWallActivity and fills "chat_id" and "chat_type" from ChatLauncher.getInstance(). It also passes the current picture item. The neighbouring preview screens, the business report and the audio presenter are all switching these reads to MessageManager.getInstance(). The audio presenter also calls the save methods there. If this screen keeps going through ChatLauncher, it would read chat state from a class the others no longer use. That could give the wrong chat, or fail to compile if the launcher class is removed. I'll swap the import and the two getInstance calls, and I won't add any shim or adapter.

The extra keys stay the same, and so does CURRENT_PICTURE_ITEM. I still need to confirm that MessageManager's getChatId and getChatType return the same values and types that the launcher did. A test should open the picture wall from a video preview in both a one-to-one chat and a group chat. It should check that the intent carries the active chat's id and type.